If the main screen is recreated, for example by a rotation, while its first screen is still loading, it comes back without the screen that was about to be shown, or without its title. It should come back on the same screen, with the matching title, as it does when recreated later.

The existing test in SignInTest already checks that a settled MainActivity keeps its screen and title across recreate(). It never recreates before settle(), though, and that is the window where things probably go wrong. My guess is that MainActivity picks its first screen only when it starts with no saved state and commits that fragment asynchronously. If the activity is recreated before the commit lands, it starts with saved state but no fragment inside it. It then skips choosing a screen, and the container and toolbar title are left empty.

The fix I want is for MainActivity to decide from what is actually present, either a fragment in the container or a recorded title, and not from whether saved state exists. When nothing usable was restored, it should open the remembered screen again. I also need to check that the title is saved and restored together with the fragment, so the two cannot drift apart.

The test should build and set up the activity, recreate it at once, settle, and then assert that it shows Dealer_Detail with the title "Dealer Detail". That is the last screen the employee opened earlier in the test. After that, the existing navigate-and-recreate checks still have to pass.